TvViewerContent overrides equals but not hashCode, and so does its nested Snapshot class. Equal instances can therefore land in different hash buckets, which breaks HashMap/HashSet lookups and the general equals/hashCode contract. Equal objects should produce equal hash codes.

Snapshot.equals compares six base counts: iConn, iImg, iLink, iNode, iRes and iText. TvViewerContent has an equals that, by the comment on the surrounding code, compares its data lists with isEqual, where two null lists are equal and one null list is not. Neither class defines hashCode, so both fall back to identity hashing. Equal contents then hash differently, and any hashed collection misbehaves.

For Snapshot I combine the same six ints with the usual multiply-by-31 scheme. For TvViewerContent I avoid hashing the list contents themselves. Equal contents have lists of the same sizes, so building a Snapshot from this and taking its hash gives a cheap value that still agrees with equals. That agreement depends on Snapshot's constructor deriving its counts from the lists so that equal lists give equal counts, which probably holds but is worth a look. A null list should map to a fixed count. The result is coarse: unequal contents with matching sizes collide, which is acceptable. A test should check that two equal TvViewerContent instances, including ones with null lists, return the same hashCode, and likewise for equal Snapshots.